The photo picker's grid adapter is hard to read and maintain. Its image-loading and data-binding calls use short, unclear method names, so nobody can tell at a glance what each step of the thumbnail setup does. Its model types also do not read like the photo and folder concepts they stand for. The same problems run through the folder popup, the local video list and the picker screen. I want the grid adapter, and the code it shares types with, to use clear names. Behaviour must stay exactly as it is today: the same thumbnails, placeholders, selection and camera tile.

The grid adapter holds a list of folders and a `folderIndex`. `getCurrentItems` returns an empty list when `items` is null or empty. Otherwise it returns `items.get(folderIndex).getItems()`. `getItem` returns null for position 0 when the camera tile is visible. The selection helpers walk `getItemCount()`, read `selectedMap`, and collect `item.path`. Restoring a selection starts past the camera tile and matches by path. Both view holders load the thumbnail with a chain of calls: `a_5(item.path)`, then `c(...)`, `a(...)`, `b_6()`, and `a(binding.image)`. Each holder then finishes with `binding.e()`. The video holder also sets the title from `formatDuration(item.duration)`.

Nothing here is functionally broken. The trouble is that the names carry no meaning. From `c`, `a`, `b_6` and `e` alone I can't tell which call sets the placeholder and which sets the error drawable. The model types `Folder` and `PhotoItem`, with the accessor `getItems()`, are vague too. So I'm renaming the model types to `PhotoFolder` and `Photo` and the accessor to `getPhotos()`. In the chain, `a_5` becomes `load`, and `c` followed by `a` become `placeholder` then `error`. `b_6` becomes `centerCrop`, and the final `a(binding.image)` becomes `into`. The trailing `binding.e()` becomes `executePendingBindings()`. The arguments stay the same: `R.color.default_image_loading` for both placeholder and error, and the same target view.

I'm not going to wrap the chain in a helper method. Using the loader's own well-known call names makes each line explain itself, and the two holders plus the folder popup all follow the same pattern already. A helper would hide the chain behind yet another name without making anything clearer. It would also make this harder to review as a pure rename. Keeping everything one-to-one lets a reviewer check that no behaviour moved.

The rename reaches well past this file. `FolderAdapter` has to be retyped to `PhotoFolder`. It reads the cover, which I'm exposing as `getCoverPath()`, and it uses the photo count through `getPhotos().size()`. Its Glide chain and binding call need the same readable names. `LocalVideoAdapter` extends the list adapter with `Photo`. Inside it, `a()` becomes `getItemCount()` and `c()` becomes `notifyDataSetChanged()`. The picker activity needs its permission and disposable types spelled out with readable names: `RxPermissions`, `Disposable`, `Consumer` and `request`/`subscribe`. The model classes themselves change as well. Anything else that still imports the old names probably needs a look before this compiles.

For edge cases, I have to keep the null/empty guard in `getCurrentItems` and the comment that `folderIndex` must be valid whenever items is non-empty. `getItem` still returns null for the camera cell. The restore loop must keep starting at index 1 when the camera is visible. The `path`, `duration` and `name` fields on `Photo` must keep their names, since the adapters read them directly. The comment about resetting the checked state on recycled holders still applies, and so does the mask visibility logic.

A test should pin down what must not move. `getCurrentItems` should return an empty list for a null or empty folder list, and the current folder's photos otherwise. With the camera visible, `getItem(0)` should be null and later positions should be offset by one. Restoring from a set of paths should mark exactly the matching positions. Collecting selected paths should return them in position order. A bound holder should request the photo's path with the loading color as both placeholder and error, center-cropped into the image view.